Two problems in the SMB transfer helper. First, when an uploaded file's name already exists on the share and a timestamp is added, the displayed file name and the save path disagree for names with more than one dot. For "my.report.pdf" the name keeps only the part before the first dot, while the path keeps everything up to the last one. Second, stopping all transfers empties the task lists later, on a background thread. A transfer started right after stopping can be silently dropped and marked finished. The name should always match the saved file, and stopping should affect only the transfers that were running at that moment.

The collision handling in the rename loop builds the new save path from the base name and the extension it finds at the last dot of the save path. It then sets the file name separately, from the first dot-separated piece of `getFileName()`. Whenever the name holds more than one dot, the two diverge. The result is wrong in a less obvious way too, since the comment notes the last dot may belong to a directory or be missing from the file segment. I want the file name to be whatever the final path segment of the new save path is. So I derive it with `new File(baseName + reTick + suffixName).getName()` and drop the split array entirely. That way the name cannot drift from the path again, and the directory-dot case the comment already describes falls out naturally.

In `stopAllTask`, each task is detached and cancelled, and then `Observable.just(uploadTasks)` hands the work to `clearTaskRecords` on another scheduler via `switchSchedulers()`. That method ignores its argument. It iterates the live `uploadTasks` and `downloadTasks` fields, writes status 2 for each, and clears them. Because this runs later, anything added to those lists between `stopAllTask` returning and the background job running also gets status 2 and is removed. Iterating while another thread adds is also a concurrent-modification risk.

My fix is to copy both lists into one snapshot on the calling thread, clear the fields there, and pass only the snapshot to `clearTaskRecords`. That method then writes records purely from its argument. It uses `instanceof` to pick `getmUid()` for upload tasks and `getUid()` for download tasks, since the two types expose the uid differently. I prefer this to, say, synchronizing the background clear. Clearing synchronously gives callers a clean state immediately, and the database write is the only part that truly needs to be off the main thread. The Javadoc for both methods needs updating to describe the new split.

Tests should pin down a few cases. A colliding upload named "my.report.pdf" should get a file name equal to the last segment of its new save path. A name with no dot in its own segment should not take text from a parent directory. After `stopAllTask`, both lists should be empty immediately. A task added right afterwards should survive, and its record should not be set to status 2.